The notification service's start handling uses unclear local names. The integer read from the "start_notification_service" extra is called `flg`, and the stored notification-update setting is called `enableDisable`, which does not say which state it holds. Please rename these locals so the intent is obvious to readers. Behaviour must stay exactly the same.

In the start handler, `flg` holds the value of the "start_notification_service" extra, with 0 as the default. It is appended to a debug string and then drives the switch. The comment there explains that 1 toggles the expanded forecast, 2 and 3 refresh a data id, 4 flips the new-remind flag, and everything else refreshes the notification data. In the network branch further down, `enableDisable` holds the current result of `WeatherPrefs.isNotificationUpdateEnabled`, and the code then writes back its negation. Neither name says what it holds. "enableDisable" reads like an action, not the current state.

I'm renaming them to `startFlag` and `updateEnabled`. Both are method locals, so no callers, extra keys or preference keys change. The "------flg---- " string literal stays as it is, because changing it is not a rename. No new test is needed. Any existing coverage of the switch cases and of the toggle inverting the preference should keep passing unchanged.